In the shopping cart screen, the add-customer option stays hidden once it has been hidden, even after CRM rights are present and cannabis mode is off. The more-options popup can also outlive the screen's view. The option should reflect the current state each time, and the popup should close with the view.

The visibility logic around line 910 only ever sets addCustomer to GONE when hasCrmRights() is false or canSellCannabis is true. It never sets the view back to VISIBLE. Because this code probably runs more than once on the same view, an earlier hide sticks after rights or mode change. I make the branch symmetric with an else that sets VISIBLE. I prefer that over resetting visibility somewhere earlier, because then the one condition fully decides the state. A test should toggle the CRM rights and the cannabis flag across refreshes and check that the entry hides and shows each time.

Separately, onDestroyView stops event monitoring but leaves moreOptions open. A popup that still shows after its view is gone can leak the window or act on a destroyed view. I dismiss it before calling super. I still need to confirm that calling dismiss when the popup is not showing does no harm.